The view binding classes for the banner and luck-box layouts look up their child views through a helper whose purpose is unclear from its name, llI11IIIll1.llI11IIIll1 in package d0. They should use the standard view-binding lookup instead, so the bind code is readable and relies on a documented library call.

RocketBannerViewBinding.bind currently finds bannerBg, descript and userIcon by calling llI11IIIll1.llI11IIIll1(rootView, id). Each result is null-checked, and a null breaks out of the missingId block. It is hard to tell what that helper promises, and it ties every binding class to an opaque class in d0. ViewBindings.findChildViewById from androidx.viewbinding does the same id lookup on the root view and returns null when the view is absent. So it is a drop-in replacement, and the null checks and the missingId error path can stay as they are.

The same swap applies to the other bindings that import d0.llI11IIIll1, including the luck-box rank, record, jack-port, help-dialog and gift banner bindings. Some of these use explicit casts and keep them. Once the last caller is gone, whether d0.llI11IIIll1 can be deleted still needs a look. A test should inflate each layout, confirm that bind returns non-null fields, and confirm that a missing child still produces the missing-id error naming the first absent view.